The SDK callback interfaces name their methods inconsistently. CameraCallback implementers override onReturnSucc or onSucceed, onReturnFail and onLoginError. BaseStationCallback uses onResult, onError and onLoginError. Code that works with both device types reads differently for the same three outcomes, and "login error" is misleading for what is really the generic error path. I want one vocabulary on both interfaces: onSuccess for success, onFailure for a plain failure, and onError for the SDK error case. Every implementer should follow it, including the playback presenter, with no change in behaviour. The request manager's submit call and a few related helper names should be aligned in the same pass.

Right now PlaybackPresenter2 creates many anonymous CameraCallback instances: close playback, download start and cancel, motion regions, yearly record lists, device state, the SD playback lists, the open and seek variants, record path, and the sleep timer. Each overrides onLoginError(Object, int), onReturnSucc(Object) and onReturnFail(). Elsewhere the same interface is implemented with onSucceed instead of onReturnSucc, so the success method has no single name even within CameraCallback. BaseStationCallback uses onResult, onError and onLoginError. "LoginError" is used for errors that have nothing to do with logging in.

The approach is a straight rename of the interface methods, followed by updating every implementer. Camera callbacks get onError(Object, int), onSuccess(Object) and onFailure(). Base station callbacks get onSuccess(Object), onFailure(Object, int) and onError(Object, int). I keep the signatures as they are and change only the names. An alternative would be adapter base classes or default methods that forward old names to new ones, which would let me migrate gradually. But that leaves two vocabularies in the codebase indefinitely. The callers are all inside this project, so a single sweep is cleaner.

In this presenter the method bodies stay exactly the same, apart from one call. Each branch still calls the same view method as before, for example cancelDownloadSuccess or cancelDownloadFail for getDeviceTime and stopDownload, startDownloadSuccess or startDownloadFail for playRemoteFile and downloadRecord, and the IVY open variants still report through onOpenPlayBackVideoSuccIVY or onOpenPlayBackVideoFailIVY. Existing comments about the getDevState ordering and the null-list return in the SD list success path describe logic I am not touching. The only other edit in this file is the RequestManager call that reports SdCardStatus, which moves from submit to enqueue. That call still needs checking to confirm it keeps the same semantics under the new name.

The subtle edge case is BaseStationCallback. Its old onError(Object, int) becomes onFailure, and the old onLoginError(Object, int) takes the name onError with the same parameter list. If any implementer is missed, its old onError override still compiles, and @Override will not complain. It would silently become the login-error handler, and the failure path would go unhandled. So I have to convert every BaseStationCallback implementer in the same pass, and I cannot rely on compiler errors alone to find them. For CameraCallback the risk is lower. No CameraCallback implementer overrides a method called onError today, so a missed class should fail on its stale @Override annotations. I still intend to search explicitly for all the old names.

Other files need the same treatment. NightVisionSwitchFragment_bpi and LiveAccountConfirmActivity implement BaseStationCallback, and AddBluetoothActivity implements CameraCallback with the onSucceed spelling. In the same sweep I am aligning ToastUtils to ToastUtil and CommonUtils.resetLiveState to prepareReturnToMain. Those belong to the same naming cleanup, so the imports and call sites in those activities change too. The interface definitions and the SDK wrapper classes that invoke the callbacks also have to dispatch to the new names. Probably FosSDKMethodImpl and the NVR method implementation, but I need to confirm that.

For verification, a clean compile is the first gate, but it is not enough given the BaseStationCallback overlap. A test should drive a fake SDK through all three outcomes for a few representative presenter calls. It should assert, for instance, that onSuccess from closePlaybackVideo reaches onClosePlayBackVideoSucc, and that onError and onFailure both reach onClosePlayBackVideoFail. For a base station call, it should check that onFailure on setNightVisionMode shows the failure toast and that onError does not.